The main screen fragment, which shows saved slideshow videos in a grid, is written against short, unclear method and class names instead of the public APIs of the support library, the AdMob view and the image loader. It also calls a `Utils` helper, while the rest of the app uses `SlideshowUtils`. This makes the fragment hard to read, and it is out of step with the other screens and adapters that now use the real Glide and AppCompat names. The fragment should build against those public APIs and behave exactly as it does now.

Today `MainFragment` extends `android.support.v4.app.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `k()`. It launches intents with `a(Intent)`, reads the app folder name with `a(R.string.app_dir_name)`, and forwards lifecycle to the `AdView` through `q()`, `r()` and `s()`, which call `adView.a()`, `b()` and `c()`. Thumbnails load through `g_2.a(activity)` and a chain of one-letter calls. Screen metrics and media-store removal go through `Utils`. None of these names says what it does, so every read of the file needs guesswork.

The other adapters and activities are already switching to `Glide`, `DiskCacheStrategy`, `AppCompatActivity` and `SlideshowUtils`. This fragment should match them, or it will stop compiling alongside them. I will use the support `Fragment` base class and the real overrides: `onCreateView`, `onResume`, `onPause` and `onDestroy`. Inside them, `getActivity()`, `startActivity` and `getString` replace the opaque calls. I will also use the AdMob names `resume()`, `pause()` and `destroy()`. I am mapping these one to one rather than reworking the lifecycle. The null checks on `adView`, the `System.gc()` call and the order relative to the `super` calls all stay as they are.

For the thumbnail, I read the old chain as load the path, center-crop, cross-fade, fall back to `ic_launcher` on error, and put the result into the holder's image view. That matches how the other adapters translate the same pattern, except that here there is no disk-cache override, so I will not add one. `Glide.with(activity)` keeps the request tied to the activity, which is the same object the old call received. The `Utils` calls become `SlideshowUtils` for `screenWidth`, `screenHeight` and `removeFromMediaStore`. I assume these have the same meaning there, but it still needs a look. The adapter reads the static sizes in its constructor, and that constructor only runs after `onCreateView` has set them. The 720 fallback and the cell-size rule stay the same.

The onboarding showcase builder `f.a_2` still uses its short names, and I am leaving it alone. Its `.a(...)` is overloaded, though, and `findViewById` may not resolve cleanly to a single overload. An explicit `(View)` cast on the target probably pins the intended overload. The `RippleView` import probably backs a reference elsewhere in the file, so that also needs a check.

Some behaviour carries over unchanged. The delete dialog still deletes the file, removes it from the media store, drops the list entry and reports a user action. Cancelling still reports a user action. The share button still builds a `FileProvider` URI with the package name plus ".my.package.name.provider" and grants read permission. Tapping a cell still starts the player and finishes `MainActivity.instance`. `getActivity()` can return null if a dialog callback fires after the fragment detaches. That was already true of `k()`, so I am not changing that behaviour here.

A test should check four things. First, resuming, pausing and destroying the fragment resumes, pauses and destroys the ad view, and does not fail when it is null. Second, the folder scan uses the configured directory name. Third, delete and share act on the tapped row. Fourth, the grid cells load thumbnails center-cropped, with the launcher icon as the error image, sized from the stored screen width.